The filter dialog opens with only its title message and buttons. The category list that should appear in it is missing, so users cannot choose which categories to filter by. The dialog should show the category view whenever it opens.

The builder in `onCreateDialog` calls `setView(root)`, but `root` is only inflated in `onCreateView`. In a DialogFragment the dialog is built before `onCreateView` runs, so at build time `root` is still null. The AlertDialog gets no custom view and shows only the message and the buttons. Building `root` inside `onCreateDialog` would also work. I'd rather keep the inflation and the category checks where they are, including the "No hay categorias" toast and the `dismiss()`. So I'll stop passing the view to the builder. At the end of `onCreateView` I'll cast `getDialog()` to AlertDialog and call `setView(root)`, with a comment explaining the ordering.

`onCreateView` still returns `super.onCreateView(...)`. That probably returns null, so the fragment won't try to install the view a second time. An AlertDialog accepts `setView` until it is shown, and `onCreateView` runs before the show, so this should take effect. One case needs a look: in the no-categories branch, `dismiss()` has already run when `getDialog()` is cast and used. To test, open the filter dialog and check that the category list is visible and that Accept reads the choices. Then open it with no categories and confirm there is no crash.